Two things in the cloud screens misbehave. In both the single and the multi download screens, the ERS-2 panel sits attached under the ERS-1 panel from the start, so the screen cannot reliably tell which satellite is current, before or after the ERS-2 button is pressed. In the multi area selection, stopping the screen while product requests are still pending and coming back can give a download count that differs from an uninterrupted run. A date range with no products can also leave the progress bar up for good. Both areas need tests that pin the right behaviour.

In the single download fragment and in the multi downloads fragment, both satellite children go into one container. ERS-2 is added first and ERS-1 last, so ERS-1 is drawn on top, but both stay attached. Whatever currentFragmentIsDataERS2 and currentFragmentIsDataERS1 look at, probably attachment or visibility, cannot tell the two apart while both are attached. The fix is to detach ERS-2 in the same transaction that adds it, so only ERS-1 is live until a button swaps them. That keeps the back-stack behaviour, where Back pops both children. Layering alone was never a real "current" state.

In CloudMultiAreaSelectionActivity, onStop unregisters the receiver while requests are pending. onResume registers it again and re-sends every request, and it resets only _http_request_n. _http_request_error_n and _http_request_done_n carry over from the first batch, so the totals used to decide when the batch is finished no longer match it. I reset all three counters. onStop also calls abortBroadcast unconditionally, which is not valid for a non-ordered broadcast, so I guard it with isOrderedBroadcast. cloudInitNetworkCommunication runs again on resume and replaces _socket_client_cloud without closing the old one, so I close the old socket first.

There are two more edge cases in the same activity. If _cloud_products_names is empty, the loop that builds orbits never runs, and nothing hides the progress bar. I hide it right after the loop when the list is empty. If the last product has no orbit to add, the hide that sits in the queued orbit event never fires. For that case I queue a separate event on _gl_surface that only hides the bar. Queueing it, instead of hiding straight away, keeps it in order behind the earlier products' events.

The monitor's delete-all has a similar race. writing_to_socket_ers2 is set only when its own chain starts, so an ERS-1 chain that ends first can take itself for the last one. I set the ERS-2 flag up front, from whether message_list_ers2 is empty, before the ERS-1 chain starts.

The tests should pin these down. In the single download test, currentFragmentIsDataERS2 is false at first. After clicking dataview_ers2_btn and idling the main looper, data_ERS2_acquisition_to_label reads "June 22, 2003, 11:59:59 PM". At that point ERS-2 is current and ERS-1 is not. In the multi test, I take the fragment by its tag and assert ERS-2 is not current before going through the ERS-1 child as before.

For the area selection I add a small helper that builds the activity for ERS-1 with from and to dates and ATSR off. The new test first runs an uninterrupted range and records downloadCount. It then runs the same range, lets only the first started service run, pauses and stops the activity, drains the services, restarts and resumes, drains again, and expects the same count. Last, it checks that a ten-minute range, 19960601T001000 to 19960601T002000, gives a count of 0. That count only arrives once the progress bar for an empty result is hidden.